The test host offers two ways in: one that starts the app and follows the splash screen to the next activity, and a separate public one that only launches the start activity. That second one returns a half-started app whose splash work has not run. Tests should have one entry point that always boots the app fully and returns the screen the user would reach.

Right now `start(Intent)` delegates to a public `launch(Intent)`, which optionally routes `ShadowLog` to stdout when the `app.log` system property is set to `true`, calls `freshProcess()` and `bootDevice()`, then builds and sets up `SollaRoStartActivity`. `start` then calls `follow(startActivity, 20000)` and returns the next activity, or the start activity if nothing follows. The javadoc on `launch` itself admits the splash task only runs once the looper is idled inside `follow`, so anyone calling `launch` directly gets an app stuck on the splash. I fold the body of `launch` into `start` and drop `launch`, keeping the same order: logging, fresh process, device boot, setup, follow. I hold the `ActivityController` from `buildActivity(...).setup()` in a local and take the activity from it, which keeps the controller at hand should the method later need to drive the lifecycle.

Since `launch` goes away, I still need to check the project for any callers. No other file is being changed, so probably none exist, but if one turns up it has to switch to `start`. A test should confirm that `start` still returns the activity after the splash, and still returns the start activity itself when `follow` finds nothing.